In the second-level sentences game, tapping through the win dialog sometimes leaves the player stuck on the question they just answered. This happens when the reward count is at most 3 and the score is above 150 and 20, 40 and so on past 150, for example at 170. The tap should move the player on to the third level for every off-milestone score, as it already does at 160. The same fix is needed on the other game screens that share this logic.

Right now, in PlaySentencesSecondLevel's dialog handler, an off-milestone score with reward_coun of 3 or less and a score above 150 branches on (score - 150) % 20. When that is 0, as at 170, the code only calls alert.dismiss(), so the answered round stays on screen. When it is not 0, as at 160, play goes to the next level. Scores rise in steps of 10, so every other win above 150 strands the player. Nothing suggests the stay branch was meant to act differently, and the comment describing it reads like a description of a bug, not a design.

The smallest fix is to make the zero-remainder branch do what the other branch does: dismiss, call jumpToNextLevel(), and finish(). I'm keeping the conditional structure in place, not collapsing it. The same stay branch exists in the short stories, paragraphs, few sentences and words/phrases screens, so each of those gets the same fix and a corrected comment. A test should check that scores of 170 and 160, each with at most 3 rewards, both leave the activity.